The item-click handler in HowMakeMoneyActivity checks an enum entry's type against a bare literal 2. That hides which kind of entry opens the detail screen. The check should read in terms of the named content type, with click behaviour unchanged.

Right now onItemClick looks up E_HOW_MK_MONEY.values()[position] and starts HowMakeMoneyDetailActivity only when getType() returns 2. It passes the position along as the "index" extra. The literal 2 tells a reader nothing about which kind of row it is. If the type numbering in the enum ever shifts, this comparison silently goes wrong. The comment above it repeats the magic number, so it explains nothing either.

I'll compare against E_HOW_MK_MONEY.TYPE_CONTENT and update the comment to match. That way the meaning lives in one place, the enum. I need to confirm the constant exists there with value 2 so behaviour stays identical. I'm keeping the position-to-values() indexing as it is, since the detail screen relies on the ordinal. A quick check should confirm that tapping a content row still opens the detail screen with the right index, and that tapping other rows does nothing.